DelegatingCallback cannot be handed to the Gson and RxJava3 code that is meant to call it. It implements a set of project-local look-alike interfaces (instance creator, function, predicate, supplier) and helpers in packages such as construction, functions, reflection and repository. Their method names and nullability do not match the real library contracts. The class should implement Gson's ObjectConstructor, RxJava3's Consumer, Function and Predicate, and java.util.function.Supplier directly. Its behaviour per kind, and its exception messages, should stay as they are now, so existing call sites work without wrappers.

DelegatingCallback is one class that serves several small callbacks. The kind field decides how delegate is cast and called. Today it implements Function2, Consumer2<Any?>, ContactsRepository, InstanceCreator and PreferenceProvider. Apart from Consumer2, which is already aliased to the RxJava3 Consumer, all of these come from local packages. create() does the object-construction work. Kind 7 calls a no-arg Constructor. The other construction path allocates through AnalyticsLogger.allocator without running a constructor. Error text is built with ReflectionHelper.describe. None of this lines up with what Gson expects from an ObjectConstructor, or with what RxJava expects from a Function or Predicate. That is the whole problem.

My fix is to keep the existing local names as import aliases and point them at the real types. InstanceCreator becomes com.google.gson.internal.ObjectConstructor, Function2 becomes the RxJava3 Function, PreferenceProvider becomes the RxJava3 Predicate, and ContactsRepository becomes java.util.function.Supplier. That leaves the class body readable and the diff small. The rest of the class then follows the library signatures. The implemented types get type arguments: Function2<Any, Any>, Consumer2<Any>, ContactsRepository<SharedPreferences>, InstanceCreator<Any>, PreferenceProvider<Any>. create() becomes construct(). The allocation path calls UnsafeAllocator.INSTANCE.newInstance. The constructor description uses Gson's ReflectionHelper.constructorToString. I am not adding an adapter layer that wraps each local interface into the library one. It would double the number of objects for every callback, and the local interfaces would end up existing only to be converted.

Nullability needs care. RxJava's Consumer and Function are non-null in both directions, so accept now takes Any and apply returns Any. The delegates for kinds 1, 3 and the PresenterActionHandler fallback probably return nullable values. I add !! on those calls, so a null result fails at that point with a NullPointerException instead of passing null into the stream, where RxJava would reject it anyway. Kind 0 goes through b0_2 and needs no assertion. For kind 2 in accept, I cast to the function type (Any?) -> Any? instead of AppBarObserver. That cast is unchecked and erases to a plain one-argument function. Any one-argument function delegate works, and a wrong delegate still surfaces as ClassCastException. Whether every kind-2 creation site really passes such a function still needs a look.

In the IllegalAccessException branch, the current code reads ReflectionHelper.accessFilter into a local that is never used. That read goes away with the old helper. The message text, including the Gson 2.13.1 wording, stays the same. So do the kind-7 messages and the rule that InvocationTargetException reports e.cause rather than the wrapper.

Other things have to move with this. Call sites that used the old InstanceCreator.create() or relied on nullable accept/apply need checking. The Supplier binding means the class needs a get() returning SharedPreferences, and the Predicate binding needs test(Any). I have to confirm both exist further down the class with the right signatures. TypedSupplier drops app.repository.ContactsRepository for kotlin.Lazy, but that is a different type from the repository.ContactsRepository this class implements.

Tests should pin down the following. Kind 7 with a no-arg Constructor returns a new instance. A constructor that throws yields a RuntimeException whose cause is the original exception, not the InvocationTargetException. A mismatched kind/delegate pair throws ClassCastException. The allocation path returns an object whose fields hold JVM defaults rather than their initializer values. apply for kind 1 or 3, with a delegate that returns null, throws NullPointerException. Kind 2 in accept invokes a plain Kotlin lambda.